The custom-font widgets read their CustomText attributes through a separate StyleableAttrs holder and hard-coded positions: index 2 for the font, 1 for outline width, 0 for outline color. If the attribute set is reordered or extended, fonts and outlines silently read the wrong values. The widgets should read each attribute by its generated resource name.

Right now CustomFontEditText calls obtainStyledAttributes with StyleableAttrs.CustomText and then takes the font name with getString(2). That magic index only works while the order of the CustomText attribute set stays the same. The sibling text view and button rely on the same fixed positions for the outline width (1) and color (0), and one of them even carries a comment to explain the numbers. Nothing ties those numbers to the declared attributes, so any reordering breaks them without a compile error.

I'll switch to the app's generated R.styleable.CustomText array and its named index constants, such as CustomText_textFont, importing com.legends.ludo.king.R in place of StyleableAttrs. The edit text only needs the font. I'm changing the text view and button in the same way so that no widget keeps a positional index. StyleableAttrs probably has other users that still need a look before anyone removes it. A test should inflate each widget with textFont set and check that the typeface gets applied. For the outlined widgets it should also check that outlineWidth and outlineColor come through, and that a missing width still defaults to 0.